The board list selector fails to build. It still refers to a list-sheet controller class under its old name and calls a method to open the create-list sheet that no longer exists under that name. It needs to compile again against the current board list dialogs API, and tapping to create a list must still open the create-list sheet, with locked-project gating applied as before.

BoardListSelector imports ListSheetController from the board features package and, inside selectList, calls listSheet.showCreateSheet(!it) once LockedProjectsFeature.guardLockedProjects has run. The type is now named ListDialogs, and the method that opens the create flow is probably showCreateList, so this file no longer compiles. Other board files are being aligned to renamed members in the same way, for example BoardAction fields and the title lookup. I will import ListDialogs aliased as ListSheetController so the field and constructor types in the class can stay as they are. Renaming every usage would work too, but it touches more lines and adds no value in a fix that only restores compilation.

The guard callback and the !it argument stay exactly the same, so the locked or unlocked meaning passed to the sheet does not change. I still need to check that showCreateList takes one Boolean with the same meaning. A test should confirm that selectList opens the create-list dialog with the flag negated from the guard result.